The screen state classes name the same things differently. Lending and Subscriptions call their busy flag `loading`, while Wallet, Dex and Explorer already use `isLoading`. Every tabbed screen stores its selected tab as plain `tab`. A few other fields, such as Explorer's `block` and `query`, are too generic to show what they hold. This makes the UI layer harder to read and easy to get wrong when moving between screens. All view-model state should follow one naming convention: booleans read as `is…`, and the selected tab and selected items are clearly named. Behaviour stays exactly the same.

LendingViewModel drives its UI state through `_uiState.update { it.copy(...) }`. Every action sets the busy flag through a field called `loading`: `loadPools`, `deposit`, `withdraw`, `borrow` and `repay` each set it to true before the repository call and back to false in both the `onSuccess` and `onFailure` branches. `setTab` writes the chosen `LendingTab` into a field called `tab`. The logic is fine. The problem is the vocabulary. WalletViewModel, DexViewModel and ExplorerViewModel already use `isLoading`, so a reader moving between screens has to remember which one says `loading`. Every tabbed screen uses the bare `tab`, which does not say it is the selection.

I am renaming the state fields across the screen state classes. The busy flag becomes `isLoading` and the tab field becomes `currentTab`. In the other screens, the same pass gives clearer names to the vaguer fields: `showMnemonicBackupDialog`, `mnemonicPhrase`, `isSending`, `selectedBlock`/`selectedTransaction`/`selectedAddress`, and `searchQuery`/`searchResult`. In this file the work is mechanical. Every `copy(loading = …)` becomes `copy(isLoading = …)` and `copy(tab = tab)` becomes `copy(currentTab = tab)`. Because `copy` takes named arguments, the compiler rejects any call site I miss once the lending state class itself is renamed. That is the main reason to rename outright. Keeping the old names as deprecated aliases is no real option either: a data class `copy` cannot accept alias parameter names, so aliases would cover reads but not writes.

Nothing about ordering or outcomes should change. The `update` calls stay atomic, each branch sets the same values it did before, and error messages still come from `e.message`. After a successful deposit or withdraw, the flag is cleared and `loadPools` and `loadDeposits` are launched, as before. After borrow or repay, `loadLoans` runs. The existing comment in `deposit` still describes the flag in prose as "loading". That wording stays understandable, and I will leave it alone unless I decide to make it match the field name.

Several other places have to change with this. The lending UI state class itself needs the two renamed properties. Any composable reading `state.loading` or `state.tab` for the lending screen probably needs updating, and so do previews and test fixtures that build the state by name. The other view models that take the same renames need matching edits in their own state classes and screens. The DexViewModel edit also renames fields on `SwapRequest`. That is a request model rather than UI state, so it needs a separate look at how it is serialized before I accept the rename.

For tests, I want the lending behaviour pinned under the new names. `isLoading` is true while a repository call is pending, and false after a failure, with `error` set to the exception message. After a successful borrow or repay, `isLoading` is false once loans reload, and `loans` (or whatever field `loadLoans` fills) is populated. `setTab` changes `currentTab` and leaves every other field unchanged. Existing tests that assert on `loading` or `tab` should be updated to the new names rather than deleted, so coverage stays the same.